The boolean parameter of `setFollowingUser` in the notification fragments has a misleading or meaningless name (`userOrFeature` in one fragment, `flag` in the other). It should say plainly that it means whether the user is being followed, so the code is easier to read and maintain.

In NotificationMyZoneFragment, `setFollowingUser(userid_, userOrFeature)` passes the boolean straight to SetFollowingUserTask. On a successful callback it calls `entity.addFollowers(userid_)` only when that boolean is true, then calls `initialize()`. The name `userOrFeature` suggests a choice between a user and a feature, but the value is really the follow/unfollow state that goes to the task. NotificationFragment has the same method with the parameter named `flag`. A reader of either one can easily misread what true means.

I'll rename the parameter to `following` in both fragments so they match, and change every use inside each method body. Only the name changes: the call order, the `false` argument and the success branch all stay as they are. Call sites pass arguments by position, so they don't need edits. A Java parameter rename doesn't change behaviour, so no new test is needed. A check that a true argument adds the follower and a false one doesn't should still pass.